PhotoBoardTest taps the photo board button right after reaching the map, but a user only reaches that button after swiping through the search deck. The test should follow that real path and then open the photo board, so the flow it checks matches what users do.

Right now the test calls toMap(), connects the newest peer and taps "go_to_photoboard" at once. Other tests are changing in the same way: checks like isShown() become "find returns non-null", and hidden views are now reached through findViewById. So host.find probably only returns views that are actually shown. The photo board button likely sits behind the card deck and only shows once the deck is empty, so tapping it right away no longer reflects the screen. I could make the button visible by force, but that would skip the behaviour the test is meant to cover.

I'll take the deck, SearchUsersGroup, through host.top().findViewById. That gives me the ViewGroup whether or not find treats it as shown. I wait up to 8000 ms for it to hold three cards. Then I swipe three times, each time on the last child, because the top card changes as cards leave. After that I wait up to 5000 ms for the button before tapping it. The count of three assumes the setup serves exactly three users, and that still needs a look in LikesJobTest. The test pins down that once the deck is swiped through, the button becomes reachable and opens PhotoBoard.